The home screen's pull-to-refresh is wired by assigning the refresh layout's `refreshListener` field directly, instead of going through the layout's own setter. Other screens in the project are moving to the setter style. The home page should register its refresh handler the supported way so pulling down still reloads content.

In HomeFragment, the setup around toggling topCategoryMode disables load-more with setEnableLoadMore(false). It then assigns a new HomeRefreshListener(this) straight to binding.refreshLayout.refreshListener. Writing the field skips anything the layout does when a listener is registered through setOnRefreshListener. It also depends on a field being public. It sits oddly next to the setter call on the line above. The SearchTeamActivity and ReqTeamRecordActivity screens are making the matching move from writing enableRefresh to calling setEnableRefresh(false). The new HealthWikiFragment imports SmartRefreshLayout. So the refresh layout here is probably that library's widget, and going through its public setters is the consistent choice.

I'll replace the assignment with setOnRefreshListener(new HomeRefreshListener(this)). HomeRefreshListener keeps the same constructor argument, and load-more stays off. Other direct field writes on refresh layouts elsewhere in the project still need a look. A test should check that a pull-to-refresh on the home fragment reaches HomeRefreshListener after the category mode toggles.